The user point editor's save and sync flow calls the activity's old progress-dismiss method. The activity now exposes its progress hiding under a different name, so these calls must follow it. Every exit path, including error exits, still has to clear the progress indicator.

Right now the sync routine in UserPointEditor calls uiActivity.dismissProgress() in three places, each guarded by a null check on uiActivity. One is the branch that reverts data, deletes the native file and returns RESULT_MUST_RE_INIT. Another is the branch that returns RESULT_UNKNOWN_ERROR after the file has been recreated with only labels. The third is the normal end, after refreshUserPoints(0). The activity's progress API is probably being renamed to hideProgress in another file. Once that happens, the old method name either stops compiling or leaves a stale path behind.

I keep the null guards and the return codes as they are and only switch the call to hideProgress. That keeps every exit symmetric. I should also search for any other dismissProgress callers across the project. A test should check that the indicator is hidden on the re-init exit, the unknown-error exit and the success exit.